The code is full of explicit casts on `findViewById` results, for example `(TextView) convertView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag every one. Across the photo-upload screens and the shared photo/album base classes, the lookups should be written without them. Behaviour must not change. The goal is to cut warning noise and make the adapters and dialog setup easier to read.

In `TransPhotosUploadActivity` the adapter `bindView` methods look up `tv_title`, `graidview`, `img_photo` and `img_desc`. Each lookup is cast explicitly to `TextView`, `CusGridView` or `SquareImageView`. The same pattern shows up in `showPhotoMenu` of `AbsPhotoAndAlbumActivity` and `AbsPhotoAndAlbumFragment`. The casts are redundant because `findViewById` is generic and returns `T extends View`, so the assigned type is inferred. That probably holds because the project compiles against an SDK/support level where this is true, and it is worth confirming before relying on it. I'm dropping the casts rather than suppressing the lint warning. Suppression would leave the clutter in place, and a move to view binding would be a much larger change than this cleanup calls for.

One edge case is the reassignment `textView = view.findViewById(...)` in the fragment. It still infers `TextView` from the declared variable. Inference depends on a target type, so any call site that chains a method not declared on `View` directly on the result without assigning it would still need a cast or an explicit type argument. I'll look out for those in the other files I touch. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling cleanly and rendering the photo grids and bottom dialog as before is enough.